Several screens and adapters cast the result of findViewById to View, even though the method already returns a View. The cast adds noise and draws IDE/lint "redundant cast" warnings. These casts should be cleaned up across the project without changing behavior.

In DynamicLoginActivity's view setup, phoneNumAltLine and pwdAltLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in ChargeBillActivity's initSecondMenuView for shape, and in the getView code of both DownGridviewAdapter and DownGridviewAdapter2 for horizontal_line, vertical_line and vertical_line1. I'll drop the cast at each of those sites so they are all consistent.

The casts to TextView, Button and ImageView stay. They narrow the type, and depending on the compile SDK they may still be needed. The one thing to check is that every affected field is declared as View and not a subtype; these assignments would otherwise need their casts. Nothing changes at runtime, so there is no new behavior to test. A clean compile with no new warnings, plus the screens still inflating, is enough.